The drag-select adapter that the gallery's selection screens build on is hard to read because of cryptic and misspelled names. The screen width/height ratio field is called `mR`. A loop start is spelled `startPostion`, and a parent path local is `ppPath`. A method parameter carries a member-style `m` prefix and a misspelled plural. A section's last position is held in a variable named as if it were a view holder. Anyone tracing the span-size or section-selection logic has to decode these first. The names should say what the values are, with behaviour left exactly as it is.

In its constructor the adapter stores the screen width divided by the screen height in a field named `mR`. The first time `getCount` uses it, it folds the value to at most `SCALE_SCREEN_WIDTH_EQUALS_HEIGHT` by inverting it. It then uses that value as the scale for the summed aspect-ratio bounds: two to four times the ratio decides whether a row holds three items or two. A reader only learns what `mR` means from the comment. I'll call it `mScreenRatio`. The comments in `getCount` that mention `mR` need to be reworded to match. While I'm there I'll phrase the bounds as "2 to 4 times" the ratio. I'll keep the worked numbers the comments already give: 0.5625, 1.125 to 2.25, three 0.75 portraits qualifying, and two 4:3 landscapes at 2.67 failing.

The section-selection helpers have the same kind of problem. One loop start is spelled `startPostion`. The local holding `getParentPath(cursor)` is `ppPath`, and it appears in three places. In the toggle path, the result of `getSectionEndPosition` is stored in `selectViewHolder`, even though it is a flat adapter position and the loop compares it with `i`. `endPosition` fits it, and that name is already used for the same value in the earlier "is this section fully selected" routine, so the two routines will read alike. `getSectionEndPosition` itself takes a parameter named `mSectionStartIndexs`. The `m` prefix makes it look like a field, and the real field `mSectionPositionList` is what callers pass in. `sectionStartIndexes` removes both problems.

I'm choosing plain renames rather than restructuring. The three near-identical ratio checks in `getCount` could be folded into a helper, and the two toggle loops share most of their body. But either refactor risks changing evaluation order or which `break` fires. The point here is readability with identical behaviour. The odd in-place rewrite of `mScreenRatio` stays as it is, and the existing comment still records it.

I need to check edge cases that a rename could disturb. The new local `endPosition` in the toggle method must not shadow a field or collide with another local in that scope. It lives alongside `startPosition`, `currentPosition` and `ids`, so that should be fine, but I'll confirm. `mScreenRatio` is protected, so subclasses that read `mR` would break at compile time. I'll search the subclasses. `FilterSelectionAdapter` is one, and I'm already touching it to rename `MAX_ALF`/`MIN_ALF` to `MAX_ALPHA`/`MIN_ALPHA` and its `mItem` local to `mediaItem`. Any other subclass needs a look too. `getSectionEndPosition` is public, but renaming a parameter doesn't affect callers.

The same cleanup makes sense in `CreateFragment`. There `s` in `onOptionsItemSelected` becomes `handled`. `issplitscreenmode` actually holds a preview count, and `multiSplitScreeMode` is misspelled. `isFastClick` is true when the click is *not* fast, so `notFastClick` states that honestly. `mPathSize` is a local, not a field, so it becomes `pathCount`.

Since behaviour must not move, tests should pin down current outputs. For `getCount`, a 0.5625 ratio with three 0.75 portraits should give `ITEM_VIEW_THREE`, and two 4:3 landscapes should not give `ITEM_VIEW_TWO`. For `getSectionEndPosition`, headers at 0 and 5 with 9 rows should give 4 and 8. For the toggle routine, only the section's last position should call `toggleSection` with true. A clean compile of all subclasses covers the field rename.